In the home screen fragment, the local variable that holds the adapter for the services (layanan) list is named as if it were the news (berita) adapter. That is confusing to anyone reading the code. Rename it so it describes what it actually holds, with no change in behaviour.

In the response handler that fills the services list, the code builds a ListLayananAdapter from listData and sets it on rvLayanan. The local that holds it is called beritaAdapter, which is probably left over from the news-loading code. The loop above also builds List_berita items, so the name suggests a news adapter feeds the services RecyclerView. That is misleading when tracing which adapter drives which list. The fix is to rename the local to layananAdapter, matching both its type and its target view.

I'm only renaming the variable. I'm keeping the List_berita model name because it may be shared with the news list, and renaming a class would reach into other code. The local's scope is the block only, so the single use in setAdapter is the only other place that changes. Layout manager, visibility and data handling stay the same. A test isn't really meaningful here beyond the screen still compiling and showing the horizontal services list as before.